The generated model classes call the engine through double casts by way of Object. They cast ValidationContext.DEFAULT to the engine's ValidationContext, and they cast the result of context.getPolicy to ClassDeltaPolicy. These casts hide type mismatches until a ClassCastException at run time. Each call should type-check directly, so the compiler catches mistakes.

Today validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comments say why: the two ValidationContext types share a simple name but are unrelated to the compiler, so only a run-time check happens. The delta code does the same with (ClassDeltaPolicy)(Object) around context.getPolicy(TYPE_ID). I'm assuming the types now line up: ValidationContext.DEFAULT is accepted by the ValidateContext constructor, and getPolicy returns something assignable to ClassDeltaPolicy, perhaps through a generic or covariant return. That is what makes the casts removable, so I need to confirm it in the engine API before dropping them.

I'll drop both casts and the comments that explain them. I'll do this in every model class that uses the pattern, not just TrafficTypeDetailed, since a leftover cast through Object would still compile and hide the problem. Behaviour stays the same: the null-policy branch still compares all attributes with their default algorithms. A test should validate with a role and also delta two instances with and without a registered policy, and confirm neither path throws.